Training, training-detail and team-event entities each name the same data differently. The local key and the backend id are named one way here and another way there, and the presence-reaction counts and location fields also differ. Code that deals with presence or location cannot treat these entities uniformly. The field names should be consistent so shared presence/location handling works across them.

Right now this mapper builds a TrainingEntity with `id` holding the composite local key from toTrainingEntityIdMapper and `trainingId` holding the server id. Presence sits in `presence`, with `reactionUnknownSum`, `reactionPresentSum` and `reactionAbsentSum`. The detail mapper uses `id`/`rawId` and `numReactions*`, and the team-event mapper uses `reaction*`. Because every entity names these differently, no common interface can describe them. The entity is getting `_localId` as the primary key and `id` as the backend id. It will also implement EntityHasPresence through `presenceStatus` and `presenceReactions*`. So this mapper just follows those names, and the values and null-to-0 defaults stay the same.

I'm renaming rather than adding adapter getters, because a single naming scheme keeps the Realm schema and the interfaces simple. The catch is that `id` now means something else. Any query, DAO or lookup that used to match on `id` as the local key must move to `_localId`, and Realm probably needs a migration for the changed primary key, so I still need to check that. A mapper test should pin `_localId` to the id-mapper output and `id` to the response id, and check that a missing presence gives zero counts.